The adapters and activities still cast every `findViewById` result to `ImageView`, `TextView` and similar types, even though the call is generic and infers the type from the assignment target. These casts are redundant noise and draw lint warnings. The wanted result is view lookups without the needless casts, with unchanged behaviour.

In `AdapterPlaylist.getView`, the holder fields `imPlaylist`, `tvCount`, `tvName` and `tvEdit` are each filled with an explicit cast around `convertView.findViewById`. The same pattern repeats across the other adapters and in `PlayActivity`. Since `findViewById` returns a generic `T extends View`, probably from the compile SDK level this project targets, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. I'll drop the casts everywhere rather than in one file, so the codebase stays consistent and lint stops flagging them.

The fields keep their declared types. That means a mismatched layout id still fails the same way at runtime, now through the inferred cast. One edge case is a result passed straight into a method that is overloaded or generic. Inference may then not pin the type, and the cast has to stay. Bare uses like `findViewById(R.id.im_back).setOnClickListener` need no cast and stay as they are. Nothing functional changes, so a clean build and lint pass are the check, along with the screens still inflating and binding their rows.